The helper that strips HTML from article text is named formatForSharing, yet it is used for more than sharing: text-to-speech playback also calls it. The name misleads readers about what it does. Rename it to describe the actual conversion, and update the share and email callers in IntentLauncher to match.

TextFormatter's helper turns HTML into plain text. It runs Html.fromHtml, calls toString, removes the object replacement character \uFFFC that image placeholders leave behind, and trims the result. Its doc comment already says this. The name formatForSharing suggests something specific to sharing, but ListenArticle feeds the playback session summary through the same call before speaking it. The helper is being renamed to htmlToPlainText. In this file both share paths must follow. One builds the email body, where the subject is built first so an empty url throws before any formatting. The other builds the share-intent text and formats only when articleText is non-empty.

I am keeping a single shared helper and not forking a speech variant, because the behaviour is the same for both uses. This is a pure rename, so output should not change. A test should pin that "Hello" still yields the body "Hello", an empty line, "--", the url and the signature, and that \uFFFC is still stripped.